GLLib.sqrt returns a plain integer square root, but Ball's kick-speed and curve-arc code passes it values with 8 fraction bits and expects an answer on the same scale. Those speeds and arcs come out too small. sqrt should work in the game's 8-bit fixed point, rounding down.

Today sqrt takes an int, returns 0 for anything at or below zero, and otherwise runs a Newton iteration to the floored integer root. For a fixed-point input v·256 that yields about 16·sqrt(v), while the ball code needs 256·sqrt(v). So every result is short by roughly a factor of 16. The fix is to take the root of a·256 instead: sqrt(a·256) equals sqrt(a/256)·256, which is exactly the 8-fraction-bit answer. I keep the same Newton loop and its start from the shifted value, so the result still rounds down.

Shifting a left by 8 overflows int for large inputs, so the working value and the iterates go into longs. The largest root is about sqrt(2³¹·256), well inside int range, so casting the result back is fine. The non-positive guard stays. I still need to check every other sqrt caller, in case one wants the old plain integer root. A test should pin sqrt(256)=256, sqrt(65536)=4096, sqrt(1)=16, sqrt(0) and negative inputs giving 0, and Integer.MAX_VALUE giving a positive, floored result without overflow.